The sign-in list adapter refers to its row layout, its view IDs and its three status images by raw integer literals such as 2131427477 and 2131231557. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the adapter would bind to the wrong views or images, or crash, and nothing warns at compile time. The adapter should refer to the item_signin layout, its views and the daka images by their resource names, so a mismatch shows up at compile time. Rendering must stay the same.

SignInAdapter passes a hard-coded integer to the BaseQuickAdapter constructor as the layout. In convert it looks up the image, the date text and the up and down connector views by literal IDs, and picks one of three drawable literals from the status. Status 0 and 1 each get their own image, and every other status shares the third. None of these numbers are tied to the R class, so a resource regeneration could quietly point them at something else. The neighbouring adapters (GoodsAdapter, RewardAdapter, ShopAdapter, WithdrawAdapter, FansActivateGoodsAdapter) have the same problem and are being moved to named references in the same sweep.

I'll import com.sysarel.hzlp.R and use R.layout.item_signin, R.id.item_signin_image, item_signin_date, item_signin_up and item_signin_down, plus R.drawable.daka1, daka3 and daka2. The mapping has to keep the old image per status. Status 0 goes to daka1, status 1 to daka3, and everything else to daka2. The order looks odd, so I'll check it against the resources rather than assume daka1, daka2, daka3 line up with statuses 0, 1, 2. The import is fine here because this adapter has no clash with another R.

The logic itself stays as it is. The date split still expects at least three dash-separated parts, and the %7 week layout for the connectors is not touched. A test should render rows with status 0, 1 and some other value and check that each gets its expected drawable. It should also confirm that "2024-03-15" shows as "03.15", and that the up connector is hidden at positions 0, 7 and 14.